When a player rejoins a room during the bidding phase, their own status comes out wrong. Waiting for another seat, having a turn with no bid placed yet, and having a turn after the multiplier has risen all need their own status so the UI can show the right controls. Separately, a game with a big laizi should begin with a laizi card that has no replacement face left set.

In the bidding branch, the room status is set to 7. Self's status is then set to 6 only when it is self's turn and `getmMultip()` is above 1, and to 7 in every other case. So "not my turn" and "my turn, multiplier still 1" come out the same, and the case with the multiplier above 1 gets the value that the other mapping uses for something else. I'll split this three ways: 5 when `getmActionSeatID()` differs from `getmSelfSeatID()`, 7 on self's turn with the multiplier above 1, and 6 on self's turn otherwise. I check the seat first so that the multiplier only matters on self's own turn. Tests should cover all three branches, including a multiplier of exactly 1.

For the big-laizi start, a `Card` is built from `cLaiziFace` with `LaiziType.DaLaizi`. I'll set its `replaceFace` to null right after building it so it carries no substitute face. Whether the constructor could ever fill that field still needs a look. A test should check that `replaceFace` is null after the start info is parsed.